The view binding for the navigation drawer item holder looks up its image, category label and badge views through an unclearly named helper that doesn't match the Butter Knife calls used elsewhere. It should use the library's standard required-typed lookup so the nav drawer binds its views consistently.

Right now the NavItemHolder binding constructor assigns navImage, navCategory and navImageBadge through butterknife.a.b_2.b. Each call passes the source view, the resource id, a "field '…'" description and the expected class. What that helper is meant to be is unclear. The sibling NavDrawerUi and GalleryImageUi bindings are moving to butterknife.internal.Utils at the same time, so leaving this holder on the odd reference would make it the one binding out of step. The call shape (source, id, description, class) matches Utils.findRequiredViewAsType exactly. I use that rather than plain findRequiredView because the fields are typed ImageView and TextView and need the cast the typed variant performs.

The ids and description strings stay exactly as they are, so a missing view should still be reported against the right field name. Other parts need a look too: the unbind path, and the matching @BindView annotations in NavDrawerUi.Adapter, which probably should carry explicit ids like the GalleryImageUi fields now do. A test should bind a holder to an inflated item view and check that all three fields are populated with the right types. It should also confirm that a layout without nav_image_badge fails with a message naming 'navImageBadge'.